In ReservationFlowTest, reading a single integer from the database is done two ways. Room counts go through a helper that works only for the stays table. The customer count on a sold-out date is read with an inline try-with-resources block. Please make these single-value checks share one reusable approach, so each assertion reads as one line and new checks are easy to add.

Right now `roomCount(stayId)` runs a fixed query, "SELECT room_count FROM stays WHERE id = ?", advances the ResultSet and returns `getInt(1)`. `planCompOnSoldOutDateStoresNothing` repeats the same open, next, getInt dance by hand for the customers COUNT(*). The logic is the same each time and only the SQL differs, so the helper belongs at the SQL level and not at the table level. I'll generalize it to take the SQL string and varargs parameters and pass them straight to `query`. Varargs forwarding probably matches `query`'s own signature, since it is already called with one trailing value; that is worth confirming. Adding a second table-specific helper for customers would only repeat the pattern.

The room_count SQL moves into each call site. That is a little more verbose, but it keeps the assertion explicit about what it reads. Behaviour stays the same. The helper still calls `next()` without checking its result, so a missing row still fails in `getInt` rather than with a clear message. The expected values (1 for January, 0 and 0 for February) are unchanged, so the tests should still behave as they do now.